The Robolectric job tests for the photo editor (flare, tag, splash and others) each repeat the same setup. They write a one-colour photo to a PNG in the cache folder, open the main activity on it, and poll until the picture layer shows the photo. They also each carry their own code for drawing a view into a bitmap and reading a pixel. The polling loop gives up silently after a fixed number of tries, so a photo that never loads shows up later as a confusing assertion failure. I want one shared way to do these steps, with a clear timeout failure.

Right now FlareJobsTest builds a 300×200 bitmap filled with PHOTO and compresses it to photo.png in the application cache directory. It then starts SnapLidowMainActivity with an Intent whose data is that file's Uri. After that it sleeps 10 ms and idles the main looper, up to 400 times, until the centre pixel of the picture layer equals PHOTO. The picture layer is the first child of R.id.squareMainView, drawn through a private render helper. If the loop runs out, nothing fails there. The test carries on and breaks at some later assertion that has nothing to do with loading. TagJobsTest and SplashJobsTest carry near-identical copies of this block, and of a pixel or render helper.

I'm pulling these steps into a shared TestPhotos class in the base package. It has filled for a one-colour bitmap, png for writing a bitmap to a file and returning its Uri, editor for opening the activity on a photo and waiting, render and pixel for reading drawn views, picture for the editor's picture layer, and await for the poll. I'm making editor take a Predicate on the activity rather than hard-coding the centre-pixel check. Each suite knows best what "loaded" means for it, and the splash suite, for example, has its own picture accessor. Keeping the predicate general costs nothing. I'm also keeping await on a BooleanSupplier so later worker-thread waits can reuse it.

The await loop runs for up to 2000 iterations of 10 ms, about 20 s at most. That is longer than the old 400, to give slow CI machines room. It ends with assertTrue("timed out", …), so a load that never finishes fails right where it happens. Thread.sleep inside the lambda-friendly loop throws InterruptedException, which I wrap in an AssertionError so callers don't have to declare it. png calls mkdirs on the parent folder so it also works for paths outside the cache root.

In FlareJobsTest the private render goes away and is replaced by a static import of TestPhotos.render, since the file probably still draws views elsewhere. picture delegates to TestPhotos.picture, and the setup shrinks to one editor call with the centre-pixel predicate. The unused imports go too: Intent, Canvas, Uri, ViewGroup, Robolectric, RuntimeEnvironment, File and FileOutputStream. The shadowOf and getMainLooper imports probably still have other uses in the file, which needs a check. The tag and splash suites get the same treatment.

The test behaviour itself should stay as it is. flaresGoOverThePhotoMoveFadeAndMerge still has to see PHOTO at the centre before it opens the flare panel. The one new thing pinned down is that a photo which never appears fails fast with "timed out" and does not fall through to the flare assertions.